When the pattern photo viewer closes with its shrink animation, the photo view's background is cleared using a bare literal 0. The intent, a transparent background so the previous screen shows through, is not obvious from the code. It should read clearly.

In finishWithAnimation, I take the PhotoView at curPosition and call setBackgroundColor(0) before starting the animators that move it back to its original spot. The comment above the call explains that a transparent background stops the view covering the previous screen while it shrinks. The literal 0 only works because fully transparent black is the integer zero. A reader has to know that, and someone could easily mistake it for "black" or for a resource ID.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour stays exactly the same and no other code needs touching. I prefer it to Color.argb(0, 0, 0, 0) or a color resource because it is the shortest way to state the intent, and it matches the comment. There is nothing new to test. A quick manual check that the close animation still reveals the underlying screen is enough.